The test server helper always drops and recreates a database with the fixed name cdes_test. Two test runs on the same MariaDB instance therefore wipe each other's data. Please let the database name be chosen when the tests start, with cdes_test as the default so nothing changes for anyone who sets nothing.

Tests that call service beans directly also have no easy way to run as a logged-in user. Today they cannot exercise code that depends on the caller. They need a simple way to log in as a given user or as the admin, and to log out again afterwards.

TestServer.get() opens a root connection to the local MariaDB and runs DROP DATABASE IF EXISTS cdes_test. It then loads the settings and rewrites db.url by replacing "/cdes?" with "/cdes_test?", so the name is fixed in two places. I'll read it once from a system property, test.db, falling back to cdes_test, and use that value for both the drop and the URL rewrite. A system property fits because build tools and IDEs can pass it per run without touching the settings files. I'm not adding a setting to the loaded Properties, because the drop runs before the settings are loaded. One edge case: the name is pasted unquoted into the DROP statement and into the URL. Whoever sets it has to pass a plain identifier, and I won't try to validate it here.

For login, tests that fetch beans through bean(name) currently run with no principal bound. Service code probably reads the caller from ThreadLocalManager, the way the JSON-RPC servlet binds it. I'll fetch the cdesLoginService bean as a DomainPasswordLoginService and call tryLogin with the domain "CDES". I'll cast the result to CdesPrincipal, then bind the principal, Locale.ENGLISH and the Europe/Vienna time zone. This copies what the servlet does rather than building a principal by hand, so the test goes through real authentication and gets the same principal type. loginAsAdmin passes admin with the password Cdes-Admin-1. I still need to confirm that this matches the bootstrap admin the server creates. If tryLogin returns null on wrong credentials, a null principal would be bound silently, and that edge is worth checking. logout unbinds the three values in reverse order, so a thread reused by the runner carries nothing into the next test.

A test should run with a different test.db and check that cdes_test is left alone. It should also log in as admin, call a caller-dependent service and see the principal, then log out and confirm that the bindings are cleared.